When an adaptive web page finishes, the app has nothing in the login layer to react to its outcome. If the page sets a TICKET_ID cookie that differs from the signed-in user's ticket, the stored login should move to that ticket and the profile should be refreshed, with the login stored or cleared depending on the answer. If the page ends without a ticket and the session has expired, the user should be logged out. A ticket that matches the current one should change nothing. Otherwise the app can keep working with a stale or expired login.

Today the login manager covers logging in, logging out through doLogout and LogoutResponseCallback, and FCM registration. Nothing there handles the result of an adaptive web page, which may hand back a new TICKET_ID cookie or none at all. I want two small static entry points next to doLogout that the web page handling code can call.

The first takes the ticket from the page. It compares it with AuthenticatedUser.getInstance().getWasTicketId(). If they are equal it returns and does nothing, so an unchanged page costs no network call. If they differ it stores the new ticket with setWasTicketId, calls onAutoLoginStart on the WagLoginServiceCallback, and calls WagLoginService.fetchBasicUserInfo with the existing updateFingerprint and isTwoFAFlow flags and nulls for the other arguments. The callback then stores or clears the login based on the response, so this method keeps no success or failure logic of its own. I compare with wasTktId.equals, so the caller must pass a non-null ticket; the no-ticket case goes to the second method. The second method logs out through user.doLogout(activity) only when isSessionExpired() is true, and otherwise leaves the session alone. I still need to check how fetchBasicUserInfo handles the null arguments.

Tests should cover four cases. An equal ticket makes no fetch and no onAutoLoginStart. A different ticket is stored before the fetch and onAutoLoginStart is called once. An expired session is logged out. A live session is untouched.